The contract model adapters (for ContractPreConditionDataItem, ContractPreConditionData, History, IncomeReceivedContractInfoResponse, IncomeReceivedResourceTopList and others) are built on a local adapter base and local writer and reader types. Gson cannot use them directly, and code that wants to register or nest them with Gson has to work around that. They should be ordinary Gson TypeAdapters that read from and write to Gson's own streaming reader and writer, so they plug into Gson like any other adapter. Their serialization behaviour, including null handling and field order, should stay as it is.

Today ContractPreConditionDataItemTypeAdapter extends JsonTypeAdapter and overrides write(JsonWriter2, Object) and read(JsonReader2). The nested adapters that write preConditionType and status are also held as JsonTypeAdapter. So the whole class lives in a parallel hierarchy that Gson does not know about. Whatever calls these adapters has to supply the local stream types, and Gson cannot drive them itself. The write path already does what Gson expects: nullValue for a null value, then names and values. The read path checks peek for NULL and then skips the value. Only the types differ.

I want the class to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonWriter and JsonReader, and I want the local variables for the resolved nested adapters typed as TypeAdapter too. I keep the raw TypeAdapter so that write(JsonWriter, Object) and the Object-returning read still override correctly without making each model class generic. That keeps the bodies unchanged. I could wrap the old adapter in a thin Gson bridge instead, but that adds a layer to every model and keeps two hierarchies alive. The same switch has to happen across the sibling adapters in app.fetch, so all of them agree.

Some things still need a look. AdapterResolver.resolveAdapter must now return a Gson TypeAdapter. fieldNameWriter.writeName and fieldIndexReader must accept Gson's writer and reader. The read path still compares peek() against JsonTokenType.NULL, so that comparison has to be valid against Gson's JsonToken, or it needs adjusting. The JsonContext field probably has to be a Gson-compatible context as well. The comments note that write and read use different numbers for the same field (title is 264 versus 491), and I leave that as it is. A test should register the adapter with a Gson instance. It should check that a null model writes JSON null and that a JSON null reads back as null. It should also check that a populated ContractPreConditionDataItem serializes without errors through the nested Integer adapter for status.